The to-be-invoiced list misbehaves in several ways. A failed or error response leaves the pull-to-refresh and load-more spinners running. A failed load-more still counts as if a page had loaded, so the next attempt skips results. A refresh that returns nothing clears the data, but the old rows stay on screen. The "success" check is loose, and recreating the view can register the fragment on the event bus twice. Loading should stay consistent and recover cleanly.

The response handler in this fragment only stops the refreshLayout spinners on the success path. When the result is not "success", or when parsing throws, it shows a toast and leaves setRefreshing and setLoading untouched. For load-more (loadMode 1), offset is probably advanced by 50 before the request goes out. On failure that advance is never undone, so a retry skips a page. I'll add a small helper for the failure paths. It stops both indicators and, in load-more mode, subtracts 50 from offset. I'll call it from the non-success branch and from the catch block. I'm putting it in one helper rather than repeating the calls inline, because both failure paths need exactly the same cleanup.

The success check uses "success".endsWith(result). That is true for any suffix of "success", such as "ess" or an empty string. I'll change it to equals. That also gives false for a null result instead of letting endsWith throw into the catch.

When a refresh (loadMode 2) returns empty, bills is cleared but the adapter is never told. The stale rows stay visible until the next refresh, so I'll call refreshAdapter there.

onCreateView can run more than once over the fragment's life, while unregistering happens in onDestroy. A second register call on the same subscriber probably throws, so I'll guard it with isRegistered.

Tests should check four things. After a failed load-more, the spinners stop and offset is back to its earlier value. An empty refresh leaves the list empty on screen. A result like "ess" is treated as a failure. Recreating the view does not crash on registration.